The verification module's process-wide state class is called VerifyConfig2. The name is unclear. It suggests a second version of VerifyConfig, but the class actually holds runtime state: the validity window, the block window and the call throttle. Readers of VerifyLauncher, BaseVerifyActivity and the tests have to open the class to find out what it is. It should be renamed to VerifyState, and every caller and test should be updated so the module builds and behaves exactly as before.

VerifyConfig2 is a double-checked singleton held in a public volatile `instance` field, and getInstance carries @IPCAnnotation. It holds `enabled`, `wellDoneTime` and `lastCallTime`, with isValid, isBlocked, isIntervalElapsed, getMaxAttempts and the static blockVerify. Its doc comment already calls it process-wide verification state. The "2" says nothing, and the name sits right beside VerifyConfig, which is a different class. That is the whole problem, so I am renaming it to VerifyState in the same package and leaving fields and methods untouched. A new class delegating to the old one, or a deprecated alias, would keep two names alive for one singleton. That is worse, because tests reset `instance` directly and must hit the single real field.

The @IPCAnnotation on getInstance is what needs care. If an annotation processor or IPC registry keys on the class name, the generated code or any string references to it probably change too. I still need to check that, plus any ProGuard keep rules, since I can't conclude it from this class alone.

Callers to update are VerifyLauncher (the throttle and block checks, where forceShow skips only the block), BaseVerifyActivity (success and lockout paths), VerifyTestSupport.reset, VerifyFormModuleTest, PluginMagicViewTest and this activity test. In the activity test, `open` resets lastCallTime before showVerify. I also need to repoint the success assertion on isValid and the lockout assertion on isBlocked after two wrong picture taps. Behaviour is unchanged, so the existing assertions are the test. They should still pin the result codes, the finishing state, the lockout toast and single-result delivery, all under the new name.